The Retrofit service interfaces and the repositories built on them declare their return types as io.reactivex.f_2. That name is unclear and is not the RxJava Observable type that callers and the Retrofit RxJava call adapter work with. Every network call in the splash, one-key-live and pusher server API layers should return an RxJava Observable, so the code reads clearly and plugs into standard Rx operators.

SplashService's methods (detail, pushExplainGood, talent, startLive, stopLive) each return f_2<String> imported from io.reactivex. The same unclear type also appears in SplashRepository, SplashRepositoryImpl, OneKeyLiveService and SulspApiService. The type is generic and is used where an Rx stream is expected, so it probably means Observable. I'll switch the import to io.reactivex.Observable and rewrite each signature to match. I won't add a wrapper or alias, because Observable is what the Rx call adapter returns and what subscribers expect. The annotations, paths, field and query names, and parameter lists stay exactly as they are. Only the return type changes.

This can't stop at one file. SplashRepositoryImpl passes the service results straight through, so the SplashRepository interface and its implementation have to move together, or the compiler will flag mismatched return types. The same applies to OneKeyLiveService's bean-typed methods and to SulspApiService. Callers such as the use cases and presenters still need a look for any place that names f_2 or calls a method that Observable lacks. A compile of the whole project is the main check. A small test should confirm that calling SplashService through Retrofit with the RxJava2 adapter produces an Observable<String> that emits the raw body.